The FLAC frame header check reads stream metadata and the byte buffer through single-letter fields such as `g`, `i`, `b`, `j`, `a`, `e` and `f`. From those names alone nobody can tell whether a line compares channels, bits per sample, block size or sample rate, so reviewing or fixing the sync validation is slow and easy to get wrong. I want the field accesses in this reader to use descriptive names that say what each value is. Behaviour must stay exactly the same, so frames that match today still match and frames that are rejected today are still rejected.

Today `matchesFrame` takes a `ParsableByteArray` and a `FlacStreamMetadata` and decides whether the bytes at the current position form a valid frame header. It saves the start position from `bits.b`, then checks the channel key against `streamInfo.g`, the bits-per-sample key against `streamInfo.i` and the coded sample number against `streamInfo.j`. The block size is bounded by `streamInfo.a` and `streamInfo.b`, and the sample rate is checked against `streamInfo.e` and `streamInfo.f`. Last, it computes CRC-8 over `bits.a` from the start position to `bits.b`. The logic is sound, but the names carry no meaning. Only the surrounding comments tie `g` to channels or `j` to a total sample count.

So the problem is naming, not behaviour. I'll give the fields descriptive names. `bits.b` becomes `position` and `bits.a` becomes `data`. On the metadata side, `g` becomes `channels` and `i` becomes `bitsPerSampleLookupKey`. `j` becomes `totalSamples`. `a` and `b` become `minBlockSizeSamples` and `maxBlockSizeSamples`. `e` and `f` become `sampleRate` and `sampleRateLookupKey`. I'm choosing each name from how the code already uses the field. For example, `b` multiplies a frame number into a sample number and also serves as the upper block-size bound, so "max block size in samples" is what it means here. The `f` and `i` fields are compared to header keys, not to real rates or bit depths, which is why I name them lookup keys. The other choice would be local variables with good names that keep the old fields. That only hides the problem in one place and leaves every other reader of these classes unclear, so renaming the fields themselves is better.

Renaming fields means their declarations in `FlacStreamMetadata` and `ParsableByteArray` must change too. Every other use across the project has to be updated, or the build breaks. I still need to search for all those uses, including anything that sets these fields. The method calls here, `bits.B()` and `bits.z()`, are also unclear, but I'm leaving them as they are for now to keep this change limited to fields. One comment still says "streamInfo.b of 4096", and I should probably update it to match the new name.

Edge cases are unchanged because no condition changes. A channel key of 0x7 or below must equal channels minus one. Keys from 0x8 up to 0xA are allowed only for stereo. A bits-per-sample key of 0 is still accepted. A total sample count of 0 still turns off both the sample-number bound and the minimum block size check. The minimum block size is also waived when the block reaches the end of the stream. The CRC loop still runs from `initialPosition` up to one byte before the end position, which skips the CRC byte that was just read. I'll double-check that `a` and `b` on the metadata are not swapped, since swapping min and max would quietly reject valid frames.

The tests should show that nothing changed in behaviour. Running the existing FLAC extraction tests against known files should give the same output. A focused test should feed valid headers for fixed and variable blocking strategies and check that they match. It should also feed headers with the wrong channel count, a bits-per-sample mismatch, an oversized block and a corrupted CRC byte, and check that each one is rejected.